In the browse hook, when an update to the ClearQuest form fails partway, record creation for "TestTypeEditing" is left switched on, because the disable step runs only on the success path. On top of that, any unexpected exception in the outer block is swallowed silently, and the user gets no sign that the form wasn't updated. Record creation should always be turned back off, and every failure should be reported.

Right now the inner try calls CQBridge.EnableRecordCreation(pLoc, "TestTypeEditing"), does the field writes, and then calls DisableRecordCreation at the end of the try body. The catch blocks for CQException and the bridge exception return formatted error messages straight away, so any of those paths, and any early return in the body, skips the disable. The existing comment even admits the state stays enabled. I'll move the disable into a finally on that same try. That covers normal completion, early returns, and both catch returns with one call. Putting a disable call in each catch would only repeat the same leak the next time someone adds an exit. The comment needs rewording so it describes the new guarantee.

The outer catch (Exception e) currently does nothing, and its comment claims the form is left unchanged. I'll make it return the same "unable.to.update.cq.form" message the inner catches use. It will carry e.getMessage(), falling back to e.toString() when the message is null, so something like a NullPointerException still produces readable text. If DisableRecordCreation itself throws inside the finally, that exception will probably surface through this outer catch.

A test should force a CQException during the writes and check that DisableRecordCreation is called and the error string is returned. It should also throw an exception with a null message and check that the fallback text appears.